The dialog helpers still talk to the material-dialogs library through short names whose meaning is unclear (g_2, a_2, b_2) and through direct writes to builder fields such as m, n, o, z and g0. Nobody can tell from reading it which field is a button label, a colour or a callback, and every small change is guesswork. I want the helpers written against the library's public MaterialDialog API, with readable button, colour and callback calls. The notification row classes also need to come from app.ui.selector. Dialog behaviour, button wiring and styling must stay exactly as they are now.

Today showCustomDialog and the plain OK dialog build an a_2, write the title into b_4, call a(message), put button labels into m, o and n, and hand a b_2 subclass to z. The b_2 subclass overrides methods called a, b and c, and applyDialogStyle fills a dozen single-letter fields. In practice m is the positive text, o the negative, n the neutral, and the callbacks c, a and b fire for positive, negative and neutral. None of that can be read from the code. It only shows up by following how each value is used.

I'll move everything onto MaterialDialog.Builder and MaterialDialog.ButtonCallback and keep the behaviour the same. The translation has to be exact: m becomes positiveText, o negativeText, n neutralText, z callback. The overrides become onPositive for c, onNegative for a and onNeutral for b. Each branch keeps the same pairing of callbacks it has now. onPositive runs thirdButtonCallback, onNegative runs secondButtonCallback and onNeutral runs firstButtonCallback, and each one dismisses the dialog before it calls back. A null third-button text still falls back to R.string.alert_dialog_ok. The four text checks stay as they are, so an empty string still counts as no button. new g_2(builder) becomes builder.build(). The raw c_4 assignment becomes setOnShowListener, still set before show(), so the first show still passes the dialog to onShowCallback.

applyDialogStyle is the part that needs the most care. Each colour field except the background colour g0 is paired with a boolean flag set to true (C0, D0, F0, H0, G0). These flags probably mark the colour as set explicitly, and the named setters (backgroundColor, titleColor, contentColor, positiveColor and the rest) probably set those flags themselves, so I won't write them by hand. That still needs a check against the library. builder.a is the context, so I'll read it through getContext(). The three selector fields M0, N0 and O0 become btnSelector calls for POSITIVE, NEUTRAL and NEGATIVE. The colour-state-list helper belongs to the library's own DialogUtils class, and that name clashes with this class, so I'll call it by its fully qualified name and not import it.

I could wrap the library in a small facade of my own. That only adds a third vocabulary. The library's own method names already say what each call does, which is the whole point here.

Other code leans on the same names. DismissingCallback, LocationSettingsDialogListener and RouteMapDialogCallback extend b_2 and override c or a. They must turn into ButtonCallback subclasses with onPositive and onNegative, or their overrides will silently stop firing. ReminderPickerSetup casts the show-callback argument to the dialog and fetches the positive button, so it needs getActionButton(DialogAction.POSITIVE). BaseListAdapter casts itself to FieldNotificationAdapter and wires DeleteNotificationClickListener and SelectNotificationClickListener. Those should come from app.ui.selector, not from NotificationRowActions, and FtpSession from app.mapinfo. ListSelectionActivity should refer to BaseListAdapter and app.ui.DialogUtils. Callers such as MeasureSelectorBase and MainBase should call showCustomDialog. Whatever else still imports the old names needs a search.

A test should build a dialog with all three texts and check three things: positive runs the third callback, neutral the first, negative the second, and the dialog is dismissed each time. It should also cover a null third text giving the OK label, empty first and second texts giving a one-button dialog, onShowCallback receiving the dialog instance, and the styled colours and button selectors matching the resource values.